The small text helpers are scattered. The required-mark helper is imported from a `text` package in some files and a `strings` package in others, and it is called both as a plain function and as an extension. `StringUtils2.combine` is overloaded to mean two different things: joining two optional parts, and joining a whole list. Callers should use one home and one call style for these helpers, and names that say which operation they perform. Output must not change.

In this presenter, `buildLocation` calls `StringUtils2.combine(dep, services, " > ")` to join an optional department name and an optional services string. `joinLines` calls `StringUtils2.combine(list, " | ")` to join the detail lines after turning their spaces into non-breaking spaces. Both calls share one name but do different jobs, and a reader has to check the argument types to know which is meant. `ScheduleFormatter.formatRecurrence` has the same list-joining call. The required-mark helper comes from `text.appendRequiredMarkIf` and is called as `appendRequiredMarkIf(data.name, isRequired)`. The form field presenter pulls it from `strings` instead, and the field group presenter already calls it as an extension. I could keep the overload and only fix the imports, but renaming now costs little. I'll use `appendPart` for the pair case and `join` for the list case. I'll also move the mark helper to `app.text.util` as an extension, next to `KeyStringMatcher`, so every caller writes `name.appendRequiredMarkIf(flag)`.

Everything must keep its current behaviour. The blank check in `buildLocation` still has to return null when neither a department nor services are present, so `appendPart` probably needs to handle two null parts the way `combine` did. That needs a look. Every other `combine` caller and every import from `text` or `strings` also has to move, including the form preview helper. Tests should check that `appendPart` returns a blank result for two nulls and includes the separator only when both parts are present. They should check that `join` puts the separator between list items, and that the mark is appended only when the flag is true.